The skin list in SkinView only ever shrinks. Once a skin with is_display 0 is filtered out, it never comes back, even after the player buys or unlocks it. Owned skins should reappear in the list in config order the next time the list is refreshed.

Today filterDisplayedSkins loops over displaySkins itself. It keeps entries whose is_display is 1 or whose skin_id isSkinOwned reports as owned, and probably writes the result back into displaySkins. The source list is the previous output, so a hidden skin removed in one call is gone for all later calls. Ownership gained afterwards has nothing to match against. The doc comment even states this narrowing behaviour.

I'll make the loop read from ConfigManager.getInstance().config.skinInfos instead. Every call then rebuilds from the full config list, the order stays the config order, and the filter rule itself is unchanged. I'll also update the comment to match. One open point: whether anything else assigns displaySkins from a different source that a caller depends on still needs a look. A test should start with a non-displayed, unowned skin, filter, mark it owned, filter again, and assert that it is back in its original position.